When a call is made through ARanger before the application context has been set, the code dereferences a null appContext and crashes. The call should work without requiring callers to initialize the context first, the same way other paths that go through getContext already do.

Right now this call-building path reads the appContext field directly when it decides whether the target component is in the same app. It compares appContext.getPackageName() with componentName.getPackageName() to set setIsSameApp. The comment there says the field must already be set through setContext or getContext. If neither has run, the field is null and the call throws a NullPointerException. getContext is described as initializing the context lazily, so the fix is to go through it instead of reading the field. I prefer that over adding a null check here, because a check would only turn the crash into a wrong same-app answer or an error. I'll also update the comment so it no longer claims the context must be preset.

I should still confirm how getContext obtains the context when nothing is set, and whether that can itself come back null. Other direct reads of appContext in the class probably deserve the same treatment, but that needs a look. A test should make this call without calling setContext first and check that no exception is thrown. It should also check that isSameApp comes out true for a component in the app's own package and false for one in another package.